The splash and banner ad classes are hard to read because the names they depend on do not match what they do. Listener callbacks called onShow, onProgress, onFinish and onError2 actually handle detachment, clicks, the ad becoming visible and errors. Properties are read through names like getTag, getType and getTimer, one class is just called SplashAd2, and the promotion splash tests a raw app-type number. I want names that say what each thing does, so maintainers can follow the click, show and error paths without tracing each callback. Behaviour must not change.

Right now the promotion splash handles its view callbacks through a BaseListener.LoadListener, and its callback names do not match their jobs. onProgress is where the click goes: it calls mAdListener.onAdClicked, then does tracking and navigation. onFinish is where the ad shows: it calls mAdListener.onAdShow, logs the present event and starts the 2000 ms CountdownTimer that records the display. onShow only cancels that timer, so it really marks the view leaving. onError2 just forwards to mEvent.onError. The doc comment on createLoadListener already has to explain that onFinish creates the timer and onShow stops it. That comment is a sign the names are wrong.

The cause is in the shared interfaces and base classes, not in this one file. The callback names come from BaseListener.LoadListener. The getTag, getType and getTimer accessors come from YYSplashProxy and the splash view. Renaming only here would not compile, so I rename at the source: onShow becomes onDetached, onProgress becomes onAdClicked, onFinish becomes onAdShown, onError2 becomes onError. The accessors become logTag, typeCode and timer. The banner listener already uses onAdShown, so onAdClicked in both places gives one vocabulary. Its click callback is currently called onAdReward, and it should become onAdClicked too. Adapters on the side, or deprecated aliases, would keep the old names alive and keep the confusion, so I prefer a straight rename.

Every implementer has to move together. That means PersonaliseSplashAd, PromotionBannerAd, and the class now called SplashAd2, which becomes StoreSplashAd to say what it is. In each one, the log calls pass logTag instead of getTag, the AdEventTracker construction and the banner's requestPromotionAd call pass typeCode instead of getType, and destroy cancels timer instead of getTimer. In the dialog path of the promotion splash, I fold the temporary timer variable into one safe call on splashView?.timer. This still cancels only while appDownloadDialog.isShowing, and a cancelled dialog still goes through onDialogCancel. Other implementers of these listeners and proxies probably exist beyond these classes, and they still need a look so none keeps an old override name. Any name that no longer overrides anything will fail to compile, which helps here.

In the download-app branch of the click handler, the check promotionAd!!.apt == 3 uses a bare number. I want a named constant for the quick-app type on YEPromotionAd, and a property with a readable name instead of apt. The comparison must still match exactly the same value 3, or the branch to openAppOrExternalBrowser would change.

A few edge cases must keep working. The click callback still calls mAdListener.onAdClicked before the null check on promotionAd, so clicks before the data arrives are still forwarded. The closure-shared timer must still be cancelled by the detach callback and by onCancel, so a display shorter than 2000 ms is still not recorded. Error codes keep their slot numbers: 12 for promotion, 11 for personalise, 10 for the store splash. One oddity I leave alone: PersonaliseSplashAd logs present with 10.

I also update the createLoadListener comments to use the new callback names. For tests, I would check a few things. The click callback notifies the listener even when promotionAd is null. The shown callback records the display only after the countdown finishes. Detaching before then records nothing. An ad with app type 3 still takes the open-app-or-browser path.